On the professional search tab, the loading indicator does not clear after a page of results arrives, and more pages may not load as expected. After each response, success or failure, the list should stop loading and show whether more results can be fetched.

Today loadPage calls ApiRequests.searchProfessionalData with the "professional" type, the built query, a page size of 10 and the current count as offset. In ProfessionalSearchCallback, the branch that appends an empty PersonPage calls adapter.finishLoading(). The branch that appends real results sets the items, updates the summary and notifies the wrapped adapter, but never calls finishLoading. So the adapter is probably left in its loading state after every good page. The adapter's finishLoading now takes a boolean, which is probably whether more pages remain, and every caller has to pass it. I will switch to ApiRequests.searchObjectData, which takes the same arguments, so this tab uses the same request path as the other object searches.

In the success branch I will call finishLoading(results.isEmpty2()). The name isEmpty2 is unclear. TeamSearchFragment now uses it where it used to check hasMore, so it probably reports whether more pages exist, but I still need to confirm that in PersonPage. In the empty-page branch I will pass false, so a failed or empty response stops further load-more calls. A test should check that the loader clears after a good page and that the more-flag follows isEmpty2. It should also check that a failure finishes loading with false.